The table classes built on ContentEntity expose methods whose names lie: getTableName returns the CREATE statement, getSortOrder returns the DROP statement, and getKeyColumn returns the table name. Anyone reading or calling them is misled. The names should say what each method actually returns.

In DraftTable, getTableName builds the "CREATE TABLE IF NOT EXISTS draft" statement, getSortOrder returns "DROP TABLE IF EXISTS draft", and getKeyColumn returns "draft". The abstract class documents these as table name, sort order and key column, so the contract and the implementations disagree. Some sibling tables even carry comments like "Returns the table name, not a column" to warn readers. I could keep the names and rewrite the bodies to match them. That would change the behaviour of every caller, though, and there is no real key column or sort order to return. Renaming to getCreateSql, getDropSql and getTableName keeps each return value exactly as it is.

This is an abstract contract, so every subclass has to change at the same moment: DraftTable, SearchHistoryTable, ProfileTable and the rest. The warning comments on the old names become stale and should go. The tricky part is that getTableName survives as a name but now means something different. A caller that used it to run the CREATE statement will still compile and will quietly get back "draft". So every call site of all three old names, probably in the database helper and the content provider, still needs checking and rewiring by hand. A test should assert that, for each table, getCreateSql starts with CREATE, getDropSql starts with DROP, and getTableName equals the bare name.